Several report tests each wait, in their own way, for the year page to show the income total for a holder before they check totals or type another year. The waits differ: some check whether the page exists and some don't. Tests in different classes need one shared wait for a finished year load, so that a late answer cannot overwrite the year and make the checks flaky.

Today ReportRulesTest has a private yearShown that computes sums from the store for holder, account and year. It waits until searchYear exists, count_year_in is not empty, and the whole shown at count_year_in equals the rounded income sum. ReportsTest repeats the same idea inline, twice, with different guards. One copy checks nothing about the view first. The other checks searchYear and the expandable list adapter. I want one helper in ReportSteps that both test classes call. Since it is static, it takes the StandInTestBase for store() and waitFor, plus the activity.

I'll guard on count_year_in itself, which is the view the wait reads, instead of searchYear. Then a page that is missing or not yet inflated gives false instead of an error. The non-empty check stays so that a blank field is never read as a number. The helper returns the sums so callers can pass them to assertTotals. Call sites change to pass this. The ZhongZiChart case no longer waits for the adapter. That is probably fine, because the total only appears after the load.